Images prepared for upload can still come out larger than the intended maximum side length. Decoding with a power-of-two sample size only roughly shrinks them. Uploads should have their longest side capped at the configured limit, keeping the aspect ratio, so files stay small and consistent.

Right now the method decodes the file with options.inSampleSize set to a computed sample. It returns the original path if decoding fails. Otherwise it compresses the bitmap as JPEG at JPEG_QUALITY into a timestamped file in the app cache directory. inSampleSize only divides by a whole factor, and the decoder probably rounds it down to a power of two. So the decoded bitmap can still be well over MAX_SIDE on its longest edge, and the uploaded JPEG is larger than intended.

After decoding, I compare the longer of width and height with MAX_SIDE. If it is larger, I scale both sides by MAX_SIDE divided by that longest side, with filtering on. That keeps the aspect ratio. I clamp each side to at least 1 so very thin images do not end up with a zero dimension. createScaledBitmap can return the same instance, so I recycle the source only when a new bitmap comes back. I keep the coarse sampling step, since it keeps decode memory low. A test should check that an oversized image ends up with its longest side exactly MAX_SIDE and the same proportions, and that images already within the limit pass through unchanged.